The TheIntroDB settings page draws its status card by hand, separately from the TMDB page's card. Its "获取 TheIntroDB API Key" button is wired to a save action instead of leading to TheIntroDB's site. I want the card to look and behave like TMDB's, with the button opening the site.

Right now, case 24 of ComposableSlotContent renders the button label "获取 TheIntroDB API Key" itself, with the usual shouldExecute / skipToGroupEnd guard. ContentSlot kind 3 builds the rest of the card inline: the "TheIntroDB" title, a status line, the note and a full-width button whose click is a remembered SaveAction(intro, 1). Only the status line depends on hasApiKey, choosing "已配置 API Key" or "API Key 可选". That layout duplicates what the TMDB page's status card already does. I'll reuse the TMDB status card content and its ButtonLabel, passing kind 3 for the TheIntroDB label.

I'll keep case 24 as a thin delegate instead of deleting it, because something may still dispatch to that slot. It needs to produce the same text and skip behaviour. Kind 3 still computes the status from hasApiKey and passes the title, the note and TheIntroDB's address. It now reads this.state as a UriHandler, not a ServiceConfig, so whoever builds ContentSlot kind 3 must pass a UriHandler; that still needs a look. A test should pin down the label text, both status strings, and that the button opens TheIntroDB's site through the UriHandler.